The scene world classes call the shared base-class helpers under a mix of names. One scene schedules a delayed callback with runDelayed, another with delayTask. Voice playback, touch locking and stage resets each have their own older names too. The shared helpers are being settled on one consistent set of names. Every scene, including the flag-drag and cutscene stages in the scene 20 world, should use those names so scene code reads the same everywhere. Behaviour must not change: the same delays, the same talk animations, and touch still locked until the stage has been reset.

Today the scene 20 world relies on several older helper names. playSzVoice and playYyVoice call super.playVoice to get an AudioGroup, start a talk animation on track 3 or track 2, and add an end-talk task to the group. hintDelay and the cutscene stage's prepare schedule callbacks with delayTask, after 2f and 5.6666665F. The fail action in the flag-drag stage calls lockTouch, and its resetAndEnd calls FlagDragStage.this.reset() and then unlockTouch(). Scene 10 uses runDelayed for the same kind of delayed call. The base helpers are moving to one naming scheme, so each scene needs to follow: playEffectNamed for voices, delayRun for delays, disable and enable for touch locking, and resetSlots for the stage reset.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would leave two ways to say the same thing, and the mixed naming is the very problem. The delay values, the track numbers and the onComplete chaining stay as they are. I keep the FlagDragStage.this qualifier on resetSlots even though the new name is probably less likely to clash, because the comment says why it is there. One edge case needs a check. disable() and enable() are called unqualified inside an anonymous action, so I must confirm they resolve to the stage or world and not to a method of the same name on the action type. resetSlots needs no such check, since it is called as FlagDragStage.this.resetSlots(). I also need to confirm that playEffectNamed still returns an AudioGroup whose tasks run when playback finishes, since endSzTalk and endYyTalk depend on that.

Other scene worlds probably need the same renames, so I will search them for the old names. A test should pin down three things: the hint still appears 2 seconds after the finish action starts, touch stays off until the fail animation ends and the slots are reset, and the talk-end animation plays when the voice group completes.